Across the lab sample screens, each network request sets its own retry count and backoff multiplier with literal numbers, repeated in many places with slightly different spellings. This makes it hard to tell whether the screens are meant to behave alike. It also means any change to retry behaviour has to be hand-edited everywhere. I want every one of these requests to use the HTTP library's standard retry count and backoff. Each request should keep its own timeout, so the 20, 30 and 50 second waits stay as they are. Retry handling should then be consistent and follow the library, without changing how long users wait today.

In this fragment every StringRequest gets a DefaultRetryPolicy built from three literals. The first is a timeout, 20000 ms for most lookups, 30000 ms for the details request and 20000 ms for the save path near the end. The other two are a retry count of 1 and a backoff multiplier of 1.0f. The neighbouring view holders and fragments do the same with small variations such as 1f, 1.0F and 20 * 1000. The timeouts really do differ per request. The retry count and multiplier do not: they are the same two numbers everywhere. Nothing marks them as a deliberate project choice rather than copied boilerplate.

I plan to leave each timeout as it is and replace the two trailing literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The intent becomes explicit: we want the library's retry behaviour, not a local variant of it. The code suggests two other options. I could keep the literals and just make their spelling uniform, but that keeps the duplication and hides the intent. I could add a shared project constant or a helper that builds the policy, but that adds a new thing to maintain when the library already names these values. Using the library constants is the smallest change that removes the magic numbers.

The main edge case is whether behaviour actually stays the same. As far as I recall, Volley's defaults are one retry and a multiplier of 1.0, which would make this a pure readability change. I still need to confirm that against the Volley version this project depends on. The comments next to several calls spell out "one retry", "backoff multiplier of 1.0" and totals of about 40 s or 60 s. They stay accurate about the retry count and multiplier only if the defaults match. If the defaults differ, those comments and the expected progress-dialog durations would need revisiting. A later Volley upgrade that changes the defaults would also change our retry timing without any edit here. I accept that because it is the point of deferring to the library.

The same substitution has to be made consistently in every file that builds these policies. That includes the search view holders, the details fragment, the job status fragment, the retest fragment and the other screens that use this pattern. Otherwise the codebase ends up half literal and half constant. I should search the project for remaining DefaultRetryPolicy constructions with literal retry arguments so none are missed. The timeouts must stay untouched in every one of them.

A test should pin down that each request's retry policy still reports the original timeout for that call: 20000, 30000 or 50000 ms. It should also check that the retry count and backoff multiplier equal the library's default constants. Where practical, it should assert that the first retry's timeout equals twice the initial timeout, since Volley adds the current timeout times the multiplier on each retry, which the "second attempt also waits the same time" claim in the comments gets wrong.